YaLog log files currently end up under a yalog folder in the JVM's temporary directory, not with the app's own data. Each named logger's file should instead live in a yalog folder inside the app's files directory, where the app, and a test reading it back, can find it.

Right now LoggerManager.getLogger builds a File from the java.io.tmpdir system property plus "yalog" and NAME.log, and hands that to Logger's constructor. So every log line a page reports through utils/reportYalog lands in a temp directory that has nothing to do with the app. I want the file under the app's getFilesDir() instead. The catch is that LoggerManager hands out loggers statically, possibly before any app context exists. Resolving the directory at construction time would freeze whatever context was around then. So I pass Logger only the file name, name + ".log". Logger then looks up AppContextHolder.getAppContext().getFilesDir() when it flushes, and builds yalog/NAME.log inside it. The mkdirs guard stays, and the null-parent check goes away, since the directory is always set now.

LoggerManager no longer needs the java.io.File import. Its class comment should say the app's files folder. A Robolectric test should fire a reportYalog link from a BrowserActivity WebView, flush the "wan_hua" logger, and assert that yalog/wan_hua.log under the activity's files dir contains the formatted W line.